The audio track write exception and the lens renderer interface describe audio tracks and renderer inputs with an unclear `FirstValue` type, not the standard media format type. Callers cannot easily inspect the track's format when a write fails. These APIs should expose the real media format.

Right now `AudioTrackWriteException` carries its track description in a public `audioTrackInfo` field typed as `FirstValue`, and it takes the same type in its constructor. `LensRenderer.createRenderer` and `getSupportedType` take a `FirstValue` too. What `FirstValue` holds is unclear. The data these places pass around is probably a media format, so anyone handling the exception, or choosing a renderer, has to know about this odd type before they can read sample rate, MIME type and similar fields. I plan to switch these signatures to `androidx.media3.common.Format` and add that import. I would rather not wrap or convert `FirstValue`, because that would keep two names for the same idea.

The constructor body, the message built from `errorCode`, and the `retryable` flag stay as they are. The type change breaks source compatibility, so I still need to check every place that constructs the exception and every `LensRenderer` implementation and caller, and update them together. A test should throw the exception with a given `Format` and check that `audioTrackInfo` returns that same instance and that `retryable` keeps its value.